When a sleep record has no deep-sleep value (only shallow minutes), the app mishandles it. The dashboard's Sleep tile and the weekly sleep trend chart both add deep and shallow minutes, and a missing deep value breaks that sum. Such records should count the missing part as zero. The dashboard should then show the shallow duration, for example "1 h 30 min" for 90 minutes, and the trend chart should include that night.

The dashboard item in DataItemFactory and SleepPresenter's weekly array both compute the total as sleep.getDeep() + sleep.getShallow(). Those getters probably return boxed Integers, since the Sleep constructor accepts null in those positions. Unboxing a null then throws, so a record saved with a null deep value either crashes the tile or the chart code. I'll treat a null deep or null shallow as 0 at both call sites. Checking only deep isn't enough, because the same record format could leave shallow empty. I could add a helper on Sleep, but two inline null checks keep the change local to the places that add the values. I'll also check for any other code that adds these fields.

For the tests, the dashboard test in this file inserts a Sleep with a null deep, 90 shallow and a null quality through SleepDaoProxy. It then expects "1 h 30 min" in place of "--". To insert the record, the import changes from the single AchievementDaoProxy to the proxy package wildcard plus Sleep. In StatisticsTest, a day(-1) record with a null deep and 90 shallow should appear as 90f in the trend chart.